The code imports Kotlin runtime helpers through unclear package names such as lang.Lazy, runtime.Intrinsics and util.LazyExtensions. It should point at the real Kotlin standard library classes instead, so that the code builds against the actual runtime and reads clearly to anyone who knows Kotlin.

The AdController class builds two lazy holders, adControllerLazy and connectivityManagerLazy. Both call LazyExtensions.lazy with a factory singleton and are typed as lang.Lazy. It also imports runtime.Intrinsics. These names do not match the Kotlin standard library, and other files use different aliases for the same helpers, such as hi.Lazy, db.LazyExtensions and vi.Intrinsics. That mismatch probably means the types never line up across files. For example, the lazy holders this class exposes need to be the same Lazy type the callers expect. Pointing every file at kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics fixes this at the source.

I keep the field names, the factory singletons and the static layout exactly as they are. Only the imports and the call to lazy change, so the behaviour should stay the same. Other files get the same substitutions, along with kotlin.text.StringsKt and the function interfaces. Any remaining uses of the old packages still need a search. A build plus a check that each lazy field still resolves its factory on first access is the test I rely on.